The share screen does not use the base activity and helper API names that the other activities are moving to. The other activities are moving to new names for the base class methods, the click guard, the app flag helpers and the canvas listener package. The share screen still calls the old names for dialog callbacks, send extras, send flags, received-flag checks, navigation and the ad/VIP check. Bring it onto the new API so it compiles alongside the other activities. Navigation, the extras and flags passed to the magic, main and divination screens, and the ad visibility logic should all behave as they do now.

The share activity still talks to the old API. It overrides onCommand for dialog results and guards clicks with ClickGuard.isFastClick(). It passes data with putSendValue, putSendExtra and addSendFlags, then navigates with startNextActivity or returnToActivity. It reads incoming state with hasReceivedFlags and decides on ads with AppFlags.isEnableAd. It imports CanvasListener from the listeners package. MainActivity, ZbActivity and ZbMagicActivity are moving to onDialogClick with a nullable vararg, ClickGuard.INSTANCE.isRapidClick, addSendExtra with named typed arguments, addSendFlag, hasReceivedFlag, startActivity/startSingleActivity and AppFlags.isVip(). CanvasListener is moving to the listener package. This class has to follow or it stops compiling.

Most of the work is a one-to-one rename, and I want each call to keep its arguments exactly. The dialog callback becomes onDialogClick(which, vararg params: Any?). It still returns false on a rapid click, handles 5 and 32, and falls through otherwise. In case 5, bgColor and ratio become addSendExtra calls with intExtra and floatExtra. The flag 32 rule for the interactive mode stays tied to showZb and a ratio of 1F. Then flag 4 is sent and MagicActivity is started. In case 32, flag 64 is sent and p_id goes through addSendLongExtra with the same trailing true. The divination button sends w_id as a longExtra before starting ZbActivity and finishing. Received checks for 4, 32 and 64 move to hasReceivedFlag with the same numbers. The received flag 32 check guards whether zb is shown or hidden in several places.

Two kinds of navigation need care. The back button, onBackPressed and the missing-work path in loadWorkFromIntent use returnToActivity(MainActivity). The other screens replace that pattern with startSingleActivity. I use it with the default second argument, and I keep the explicit false on the home button, which already calls startSingleActivity. Forward moves to MagicActivity and ZbActivity use startActivity(Class), since the others use that for plain forward navigation. The import changes only for CanvasListener. ExportListener and PlaybackListener stay in listeners, and I still need to confirm that package is unchanged.

The ad check is the one place where the meaning is not a plain rename. The old code hid adView when isEnableAd was true, and onResume compared isEnableAd with the current visibility. I am treating isEnableAd as probably the same as !isVip() and writing both places that way, so the existing branch logic carries over unchanged. The two checks have to stay in sync, or onResume will flip visibility every time. The orientation of that branch, hiding the banner for non-VIP users, still needs a look. ZbMagicActivity hides its adView when AppFlags.isPremium() is true, which is the reverse.

Edge cases: params in case 5 are still only indexed when non-empty, and the nullable vararg does not change the casts to Color and Float. maskPicture is still loaded only when flag 64 was received, with -1L as the fallback id. The same fallback applies when w_id is missing and startSingleActivity returns to main. Other callers of this activity, and the names and types of the addSendExtra parameters, should be checked against the base class so the named arguments resolve.

A test should cover several things. Choosing a color and ratio in dialog 5 delivers bgColor, ratio and flag 4 to MagicActivity, plus flag 32 only when the setting is on and the ratio is 1. Dialog 32 delivers flag 64 and p_id. Back and system back land on MainActivity, with flag 4 on the system back. The zb control's visibility still follows received flag 32. A fast second click is ignored.